The popup code that animates its dim mask uses an unclear import, `c.e.a.a_2`, for the animation listener. It sets the duration with a method named `a` and implements callbacks named `a`, `b`, `c` and `d`. Nobody can tell which callback runs when. The same pattern appears across several popups and adapters. These call sites should use the readable animation library API, so that start and end behaviour can be understood and kept right.

At present `GroupEditPopup` fades its `maskView` with `YoYo.with(Techniques.FadeOut)` on dismiss and with `Techniques.FadeIn` on show. It sets 300L through `animator.a(...)` and passes an anonymous `a_2.a_3` whose `c` callback makes the mask visible. The show path matches the other files, where `c` becomes `onAnimationStart`, `d` becomes `onAnimationEnd`, `a` becomes `onAnimationCancel` and `b` becomes `onAnimationRepeat`. `ActivityChooseChapter` already calls `composer.duration(500L)`, which confirms that `a(long)` is `duration`. So I am renaming within the existing nineoldandroids `Animator.AnimatorListener` contract, not adding an adapter class. Behaviour must stay identical: the mask still becomes visible on start, and the durations stay at 300L.

The dismiss path hands over `FadeOutAnimationListener(this)`. That class probably implements the same obscure interface, so it needs the same renaming, or the `withListener` call stops compiling. It also needs a check that its end callback still hides the mask. A test, or at least a manual check, should confirm two things: the mask becomes visible when the fade-in starts, and the dismiss fade still runs for 300ms. I will also search for any remaining `c.e.a.a_2` references elsewhere.